When the ship rams an enemy with enough power to kill it, the enemy starts exploding but still counts as a solid body. On the next collision check the ship touches it again and can be killed or hurt by a wreck. An exploding enemy should be harmless to the ship, and its points should be awarded only once.

Right now the collision loop in MainCanvas skips an enemy only when isGone() is true. An enemy that takeDamage has brought to zero probably stays on screen for its explosion, so isDead() is true while isGone() is still false. During that time getHitbox() still overlaps the ship. Ramming spends all of the player's power, so on the next pass getPower() is probably zero, and the "no power, contact kills" branch runs against a wreck. If power were left, the enemy could also be scored a second time. The fix belongs in the collision condition itself: dead enemies are simply passed through. That is better than clearing the hitbox or hurrying the enemy to the gone state, because the explosion animation keeps playing.

I'll also update the comment to say that exploding enemies are ignored. The enemy-shot checks should probably get a look too, but this change only covers bodies. The test should ram with power 4 and assert that the enemy is dead and the score is 5. Then it should run the collisions a second time and assert that the ship is alive and the score is unchanged.